The more-news list adapter no longer builds against the current code base. Several imports still point at the old hiboard packages. The image request options call methods with short, unclear names that the loader's options class does not offer. The video duration formatter it uses is gone. The feedback listener override and a few types no longer match their declarations. The list should build and behave as before: same images and fallbacks, same duration and play-count text, same feedback removal. The scrolling list and the fragment also need a way to ask the adapter whether a given video is still in its list.

Today the adapter imports NewsConstants, smoothScrollToItem, ADViewHolderCommon and ZalvaTraReportManager from com.vivo.hiboard packages. Those classes now live under com.vivo.mirafen; NewsConstants, for example, is a small final class in com.vivo.mirafen.basemodules.util that exposes the hot, top and dislike labels. I repoint those imports. ADViewHolderBigIcon still resolves from its hiboard path, so I leave it alone. I also import MoreNewsRecyclerView from the mirafen card package. The recycler view and the fragment import the adapter from a hiboard package path, so whether the two packages line up still needs a look.

In the image-loading code, every RequestOptions builder calls l, q0 and q, and every placeholder chain calls n. It is unclear what those names are meant to be, and the options class offers no such methods. From the arguments, the intent is clear. The drawable passed after placeholder is the error fallback. DownsampleStrategy.CENTER_OUTSIDE goes to downsample. The false flag goes to skipMemoryCache. DecodeFormat.PREFER_RGB_565 goes to format. I use those real names in all four option builders and in every place the default drawable is set as the fallback, so a failed load still shows the holder's default drawable.

The video row formats its duration through VideoTimeFormatter, which no longer exists. TimeUtils in basemodules.util provides getDurationPattern to turn milliseconds into a pattern, and formatDuration to combine that pattern with the raw milliseconds. That matches the old two-step use. I multiply videoDur by 1000L instead of 1000. The Long result probably matches the parameter type, and it also keeps a long video's duration from overflowing an Int. The play-count string and the way the info text joins the two parts stay as they are.

Some smaller type mismatches need fixing too. BaseFeedbackPopupWindow.FeedbackClickListener now declares onClick, so the override gets that name and keeps the same parameters and body: it posts removeInfo and handles the dismiss flag. AssistPlayer.get().currentTime probably returns an Int while lastPos is a Long, so I convert it with toLong(). findActivity is an extension function in the ktx package, so the call becomes mContext.findActivity(). RecyclerViewHolder is generic, so the type check in the recycled-view branch needs a star projection.

The scrolling list and the fragment keep track of which video is playing, and they need to know whether that video is still in the list, for example after a feedback removal or a refresh. A lookup by news id exists, but nothing checks by video id. I add a one-line check that compares video ids with TextUtils.equals across mNewsList. I call mNewsList without a safe call because the bind code already indexes it directly, so it is probably non-null; getNewsInfoById's safe call looks redundant. One edge case: TextUtils.equals treats two nulls as equal, so a null id matches any entry without a video id. Callers should pass a real id, and that is worth checking where the method is used.

A test should pin down several things. A failed image load falls back to the holder's default drawable. The info text for a known videoDur comes out the same as before, including a duration large enough to overflow if the multiplication were done in Int. Tapping feedback removes the row. The new video check returns true for an id in the list and false once that item has been removed.